Two problems on the card detail screen. Tapping share on a card that has no image crashes the app. When the image cannot be written, the share sheet still opens. I want share to quietly do nothing in both cases.

Second, after flipping a double-faced card to its back and moving away with the arrows, coming back should show the front. The next flip should then show the back, not need an extra tap.

In `shareCard` the code casts `details_img.drawable` straight to `BitmapDrawable`. That cast fails when no card image has loaded, so I'll use a safe cast and return early when there is no bitmap. The write to the cache file only prints exceptions and then falls through to building the FileProvider URI and sending the intent. That would share a stale or missing `card_face.png`, so both catch blocks need to return. I'll also wrap the `FileOutputStream` in `use`, so the stream closes even if `compress` throws. I'm not moving the write or the share logic anywhere else, because the smallest correct fix is to stop before the intent.

For flipping, `cardImageState` survives across cards. The `selectedCard` observer reassigns `currentCard` but leaves the face state alone. So if a card is left on its back, the next double-faced card shows its front while the state still says back. The first tap then does the wrong thing. Resetting the state to FRONT whenever a card is observed ties it to the card that was just shown. I should still check that the image code for double faces reads this state after the reset. Tests should cover two things. First, flip, arrow forward, arrow forward again, and one flip must give the back image. Second, sharing an imageless card must start no activity.